The background sync service refreshes notifications, activities, score rules and the goods list, but it never fetches the server's rule for converting points into online time. Because of this, the local conversion rule can go stale or stay missing, and the points screen may show a wrong or empty figure for how many minutes the user's points are worth. The rule should be fetched on every sync pass along with the other data, and the stored copy should be replaced with the server's current version.

Right now the alarm-driven IntentService calls NetRequest in order for the notify list, the activity list, the score rules and the goods list, and then calls getAccountInfo. The response handler decides what to do by comparing the request url against each Constants interface. Nothing requests the score-conversion interface. The DBUtil query that turns current_score into minutes joins score_convert_rull with score_count, and on that side I'm also changing the expression to divide by unit. If that table is never filled from the server, the query returns no row or old values, and the conversion shown on the points screen is wrong.

I'll add one more NetRequest for Constants.SCORE_CONVERT_RULL_INTERFACE and place it between the score rules and the goods list, so it runs with the others. Its handler branch fits the existing if/else chain. I'm not routing it through JsonUtils the way getScoreRull does, because the response is a single object. ScoreConvertRullBean can parse it directly from the response string. After parsing I clear the old row with DBUtil.deleteScoreConvertRull and insert the new one with addScoreConvertRull, which keeps the table at one row so the cross join in the query stays one-to-one. Those DBUtil methods and the bean constructor still need checking to confirm they exist with these signatures.

The constructor can throw JSONException, which is why the new import is needed. The parse happens before the delete, so if the response is malformed the existing rule stays in place rather than being wiped. A test should check three things: a valid response replaces the stored rule, a bad response leaves the previous rule untouched, and the minutes query then returns current_score/unit*minute/60.